The runtime-permission checks in MainActivity gate on a bare `Build.VERSION.SDK_INT > 22`. A reader has to remember that 22 is Lollipop MR1 to see that these branches cover Marshmallow and later. The same magic number appears in the contact picker path, the SMS sending path and the friend-update path. Please express these checks in a self-describing way so the intent is obvious and consistent across the file. Runtime behaviour must not change.

MainActivity compares `Build.VERSION.SDK_INT > 22` in three places. The first decides whether to check READ_CONTACTS before starting the contact picker; if the permission is missing it requests with code 2 and returns. The second decides whether SEND_SMS must be checked before sending, with pending details stashed for request code 1. The third, in the friend-list update when `mFriendItems.size() > 1`, decides whether READ_CONTACTS needs checking, with request code 3 guarded by an application-wide flag. The comments already describe this as "above SDK 22, runtime permissions apply", but the number itself says nothing. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That keeps the exact `>` comparison and its boundary, so API 22 still skips the checks and API 23 and up still perform them.

I could instead write `>= Build.VERSION_CODES.M`, which reads more directly as "Marshmallow and later". It is equivalent, but keeping the operator and naming the existing constant makes the edit trivially verifiable and keeps a behaviour-neutral change minimal. Wrapping the check in a helper is tempting, but it would add surface for no real gain here. Other files probably use the same literal and still need a look. A test only needs to confirm that permission requests still fire on API 23+ and are skipped on 22.